The Play Services availability check in PlayServicesHelper.checkAvailability, and the same check in other helpers, goes through unclear single-letter members of the Play Services common package. It is hard to read and breaks whenever the library names shift. It should use the library's public, documented availability API, and give the same results.

Right now checkAvailability reads a version code from com.google.android.gms.common.a_2.c. It gets the status by calling c(context, e_2.a_5) on the a_2.e instance. The status then goes to z6.b_2.I for logging. The rest of the method depends only on that integer, so the fix is narrow. I point the two lookups at GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE and at getInstance().isGooglePlayServicesAvailable(context, e_2.a_5), keeping the same arguments. I leave e_2.a_5, i_2.a and z6.b_2.I alone because they don't touch the Play Services naming issue, and changing them would widen the work. The unused code local stays, as before.

The same pattern appears in FirebaseUtils, CoreConfig, GoogleAdvertisingIdProvider and RequestParamsInterceptor. I update those consistently. The single-argument d(...) calls map to isGooglePlayServicesAvailable(context), and the static c maps to the version constant. Other callers probably exist and still need a search. A test should check that a status of 0 is still read as available and non-zero as unavailable.